When the main screen is recreated, for example on rotation or a configuration change, an open database is lost. The app falls back to the list of connections and its page fragments are orphaned. The open database should survive recreation with its tables listed again, and Back should still close it cleanly without leaving stray fragments behind.

Right now MainActivity builds its pager in openDatabase and keeps only `pager` as state. On recreation onCreate calls showDatabases and opens no database, so the user lands back on the connection list. The fragment manager, though, still restores the old page fragments, and nothing owns them. I'll remember the open database's id in a field set inside openDatabase. I'll save it in onSaveInstanceState only while `pager` is non-null. Then onCreate reopens that id after showDatabases when the saved value isn't 0, so the restored fragments get re-attached to a fresh pager. I could have tried to persist more of the pager's state, but reopening by id reuses the existing path and keeps one source of truth. Using 0 as "none" probably works because stored database ids are likely never 0, but I should confirm that.

The TablesTab test needs access to the ActivityController so it can call recreate. The new test opens the database, recreates the activity, and re-fetches `main` from the controller, since the instance changes. It then waits for the list, checks that the tables a, b and c are back, presses Back, and asserts that the fragment manager holds no fragments. That last check is the one that catches leftovers from the restored fragments.